The video picker screen refers to its layout views through single-letter binding fields such as a, b, c, d, e, f and g. Nothing in the code says which one is the back button, the next button, the preview image, the video grid, the empty-state text or the bottom selection bar. This makes the screen hard to read and easy to break, and comments already have to explain what each letter does. The views should get descriptive names, matching the cleanup of the record, collect, play and "more" screens, with no change in behaviour.

Right now ChooseVideoActivity wires everything through mDataBinding.a to mDataBinding.g. In initView, e goes to getStartEvent1, a and c get the click listener, f gets a three-column GridLayoutManager and the AlbumAdapter, and d starts GONE. When the album query returns a non-null, non-empty list, f is shown and g hidden, and the reverse otherwise. onItemClickCallback marks the item checked, stores mCurrentIndex and mChoosePath, loads the path into b with Glide, calls notifyDataSetChanged and makes d visible. The logic is fine. The letters are the only problem.

The binding class generates field names from the view ids in the layout. Renaming the Java references alone would not compile, so the ids in the choose-video layout XML also have to change. I'm giving them names in the pattern the sibling screens now use: rlEvent1 for the event container, ivBack, ivNext, ivImg for the preview, rvVideo for the grid, tvNoData for the empty text and llChoose for the selection bar. Keeping the same names across screens (rlEvent1, ivBack, tvNoData) matters more than a perfect name for each view. The onClick handler in this activity probably switches on R.id values, so those cases need the same rename and still need a look. The same goes for any other code that reaches these views by id.

I must keep each mapping exact. e is the event view, a and c are the two buttons, b is the image, f is the list, g is the no-data text, d is the chooser bar. Swapping any two would compile fine and still misbehave. The most likely slip is inverting the list and empty-state visibility pair, because those two lines mirror each other in opposite branches.

For testing, the screen should behave exactly as before. The selection bar should be hidden on entry and appear after tapping a video. The preview should show the tapped item and only one check mark should remain. With no videos, only the no-data text shows. With videos, only the grid shows. Back and next should still respond.